The fragment that lists "fiche B" collections is hard to read and easy to break. Error toasts pass a bare number for their duration. Every Volley request hard-codes its own 140-second timeout instead of using one app-wide setting. Several local names say something other than what they hold: the ch2 value that becomes the row's city is called "Enqueteur", the end date from ch17 is called "cond", and the label that shows the country is called a date view. The sibling fragments have the same naming problems. Behaviour should stay exactly as it is; only clarity and one source for the timeout are wanted.

This fragment sends three POST requests with Volley, and each one sets a DefaultRetryPolicy with a literal 140000 ms, 0 retries and a backoff multiplier of 1. Each of these requests can show Toasty.error with the connection-error string, either when the array is empty or from onErrorResponse, and the first request also does it from its JSONException catch. Every one of those calls passes the duration as a bare 1. Further down, three nearly identical loops turn response rows into Teacher objects. The ch2 value is read into a local called Enqueteur and passed to setCity. The ch17 value is read into cond and passed to setDate2, even though the comment already describes it as the row's end date. In the adapter, the view bound to R.id.text1coll is named dateTextView1coll, but it is given the "pays" label.

Nothing here is functionally wrong today, and that is the point. The names mislead anyone who reads them. A future edit that trusts "Enqueteur" could wire the city into the investigator field, and the three copies of 140000 can drift apart. The 1 passed to Toasty is Android's value for Toast.LENGTH_LONG, so naming the constant keeps the duration exactly the same while making it readable. I also need to check that Toast is imported here.

For the timeout I would rather point all three retry policies at the shared maConfig.MY_SOCKET_TIMEOUT_MS than add another local constant in this file. The sibling FichePFragment builds the same kind of 0-retry policy and should use the same setting, so one value governs all of them. Before relying on it, I need to confirm that maConfig.MY_SOCKET_TIMEOUT_MS holds the value these requests expect. If it does not, then swapping it in is a real change to the timeout and not just a rename, and that has to be decided on purpose. The retry count of 0 and the multiplier stay as they are, so each POST is still sent at most once.

The renames are purely local. Enqueteur becomes Ville, cond becomes dateFin, and dateTextView1coll becomes paysTextView1coll. I apply each of them in all three parsing loops and in the adapter. In getParams, params1 becomes params, matching the name used elsewhere. The "animal" key and its value are unchanged, and since Volley calls getParams at send time, that timing is unchanged too. Because the same naming problems appear in the sibling fragments, I fix them in the same pass. In FichePFragment, s1 becomes statut and Supprimer's parameter becomes idColl. In FicheAFragment, codecollect becomes codepays, because ch2 feeds setPaysid. In the AsyncTask parser, reader/obj become jsonArray/jsonObject. I leave the comparison strings alone, including the "SUCESS" spelling in FichePFragment, because changing them would change behaviour.

There are a few edge cases to watch. The three blocks that read ch17 sit inside separate loop scopes, so renaming to dateFin causes no shadowing clash. In FichePFragment I must rename every use of the Supprimer parameter inside that method body. And since LENGTH_LONG is an int constant, Toasty's overload resolution stays the same.

A test should confirm that nothing observable moved. Each request's retry policy should report the configured timeout and zero retries. A fixture row should produce a Teacher whose city equals ch2 and whose date2 equals ch17. The getParams map should contain only "animal" with the current etAnimalType. The error paths should show a long error toast.